On 快捷收款, the 收款码 screen is meant to wait for the customer to pay and then report the payment back, so the result screen opens and the keyed amount clears. Today nothing proves that this works. The tests only check that an unpaid code keeps waiting, and the "paid" path is faked by handing the cashier screen a made-up result. The refreshed code after 刷新 is never followed through to payment, and nothing guards against it querying the backend in a tight loop. I want the paid flow exercised for real: issue the code, refresh it, pay it, see the result.

Right now the code-screen test swaps the io scheduler for a `TestScheduler` and steps the polling by hand with `triggerActions()` and `idle()`. That shows an order of 88.50 by WeChat (payway "3") gets created pending, that nobody paying keeps the screen open, and that 刷新 revokes the first order and creates a second one. It never lets anyone pay. The only "paid" coverage is in the keypad test. There, `shadowOf(screen).receiveResult` is fed a hand-built intent with `status` 1, so the test trusts that the code screen would produce exactly that result. Whether it actually does is never checked.

The step-by-step scheduler is also the wrong model for how the code screen talks to the backend. With manual triggering, a poll that re-asks immediately, or one that stalls after a refresh, looks the same as a healthy one. I want the screen's questions to run on real network threads. The test backend can then hold a waiting payment's answer the way a real server would, and the main looper simply goes idle meanwhile. So I set the io handler to pass the real scheduler through. Every check becomes an `idleUntil` on something visible: the QR drawable appearing, the drawable changing after 刷新, and the activity finishing. The `finally` still restores the trampoline so other tests are not affected.

Most of the rest is outside this test. The fake backend needs a way to mark a sqb order paid by its `client_sn`, which I'll call `markSqbPaid`. It also needs to hold pending `GET v2/sqb/order` queries rather than answer them at once, and it must keep recording calls so I can count them. The code activity's polling probably needs a look too. After a refresh it has to drop the old order's query and wait on the new one. Once the new order is paid, it has to set its result and finish. That way, passing the activity's real result code and intent to the cashier screen produces the result screen.

For the test itself, I change the amount to 99.50 and the pay way to 直接收款（支付宝）, so payway "1" is covered alongside WeChat elsewhere. I find the first order with a predicate on `shop_id`, because real threads mean I shouldn't rely on how many rows exist at that moment. After 刷新 I assert that the revoked order has `sqb_status` 0, that there are two orders with the second pending, and that the screen is still open. I no longer assert `is_pending` on the revoked one, since `sqb_status` is the meaningful revocation flag.

To catch a busy loop, I count `GET v2/sqb/order` calls before launching. After the refresh settles, I require that no more than 4 new ones have gone out. That bound is loose enough for the initial query, the refresh, and a re-ask, but a spinning poller will blow through it.

Then I pay the second order. I wait for the code screen to finish and hand its actual result to the cashier screen. I expect `QuickCashResultActivity` with `status` 1 and price "99.50", and I expect `tv_qc_count` back at "0.00". Because this covers the paid path end to end, I drop the faked `receiveResult` block from the keypad test. That test keeps checking the intent extras and AC. The class comment changes to describe the wait, the revoke on 刷新, and the result on payment. The unused `TestScheduler` and `assertNotNull` imports go, and `ImageView` and `Drawable` come in.